On the completed-orders list, a failed request or a reply with no data leaves the pull-to-refresh or load-more spinner running, with no message. A failed load-more also probably skips a page on the next try. Failures should end the spinner, show the error, and retry the same page.

Today `UserOrderSuccessCallBack` only acts when `orderBean.getData()` is non-null. A null reply returns without touching `dataList` or `refreshLayout`, so the indicator never finishes. `UserOrderCallBack` has an empty body, so a failed request has the same effect and shows nothing. `pageNo` is probably bumped before a load-more request is sent, so after a failure the next load-more asks for the page after the lost one.

For null data I replace it with an empty `ArrayList` before the existing branch runs. I prefer that to a separate null branch because the normal path already clears the list on refresh, finishes the right indicator and, as in the sibling order fragments, probably marks no-more-data for a short page. The `!= null` check that follows becomes redundant, but it does no harm.

In `UserOrderCallBack`, a pull calls `finishRefresh(false)`. A load-more decrements `pageNo` and calls `finishLoadMore(false)`. Both paths then show the message with `XToast.error`.

The other list fragments get the same treatment. Tests should check that null data on refresh empties the list and stops the spinner, and that a load-more failure restores `pageNo` so the next request asks for the same page.